JCallBack is becoming an interface so callers can pass it as a lambda. The anonymous callbacks in this activity still call it like a class constructor, which will stop compiling. The area and year filters must keep loading exactly as they do now.

In this activity, the area and year filter lists are fetched only while they are empty. Each fetch goes through an anonymous `object:JCallBack()` whose `baseCall` clears the list and refills it from the result cast to `MutableList<String>`. Across the project, JCallBack now appears to be an interface. Other screens in the same change write `object : JCallBack {` with no parentheses, which only works for an interface. An object expression cannot invoke an interface constructor, so the parentheses have to go.

I'll simply drop the `()` and keep the object expressions. Turning them into lambdas is tempting, but leaving `override fun baseCall(result: Any?)` as it is keeps the body, the casts and the empty-list guards untouched. This probably depends on the parameter type in the interface's `baseCall` matching what these overrides declare, which I still need to check.

The same edit is needed in SLZhenTiListActivity, CurrentPoliticsActivity, VCriterionActivity, FriendDynamicActivity and any other subclasser. A compile of the module is the main check. Beyond that, opening the page once should fill both lists, and reopening it should not refetch them when they are already populated.